A SettingsButtonView created in code with only a Context never gets its child views, because they are added only in onFinishInflate, and that never runs for rows built programmatically. Calling setState, setButtonText or the badge setters on such a row then fails. Rows built in code should be fully usable right after construction.

Right now SettingsButtonView adds its children from R.layout.view_settings_button only in onFinishInflate. That method guards on mAlreadyInflated, sets the flag, inflates the layout, then calls bindViews and init. onFinishInflate is a callback for views that come from XML, so a row made with new SettingsButtonView(context) only runs setupUi and ends up with no bound children. The comment beside the inflate call already admits this, so any setter that touches a child view will break on such a row.

I plan to do the same work in the Context-only constructor, after setupUi: set mAlreadyInflated, inflate the layout into this, then call bindViews and init. Setting the flag first keeps the guard in onFinishInflate from adding the children a second time if that callback still fires. I am leaving the AttributeSet constructors alone, because the XML path already goes through onFinishInflate. I also need to update the class comment and the inline comment. A test should build the view with only a Context, call setState and setButtonText, and check that the layout's children are present exactly once.